The offline-books observer no longer builds against the current shared modules. The conversion helper for turning a book into a consumable now sits under the app package. The offline preferences and feature flags expose their values through function-style accessors instead of plain properties. The offline-count result carries named fields instead of an anonymous pair. The observer should be updated to match, with no change in behaviour: the same download decisions, the same dialogs with the same arguments in the same order, and the same metered-network settings stored when the user picks a dialog button.

The observer starts a download with allowDownloadOnMeteredNetwork set to the negation of offlinePref.isAskBeforeDownloadingOnMetered, read as a property. On failure it first deletes the partial download. It then maps each exception to a dialog: TooManyDownloadedBooksException builds the too-many-books dialog from countOfBooksOffline.second and countOfBooksOffline.first, and CantDownloadInMeteredNetworkException passes flags.isAlwaysEnabled to the metered dialog. The two metered confirmation buttons write to offlinePref.meteredDownloadSetting by property assignment. The import of toConsumable points at a bare bookutils package. None of this matches the shared code as it now stands, so the file fails to compile even though its logic is fine.

The fix is to follow the new shapes and leave the logic untouched. I import toConsumable from app.bookutils, as the bookshelf and next-book code also do. I call isAskBeforeDownloadingOnMetered() and isAlwaysEnabled() as functions, and I store the setting through setMeteredDownloadSetting. For the count, I could keep treating it as a pair if the type still destructures, but named access is clearer and removes the need for the confusing "second first, then first" comment. The old code passed second and then first. The repository throws once the count is no longer below the maximum, so second must be the maximum and first the current count. I pass maxNumberOfflineConsumables first and nrOfOfflineConsumables second, and I rewrite the comment to say that in words.

The risky spots are the ones where a silent change would still compile. If I swap the count arguments, the dialog shows the wrong numbers. If I drop the negation on the metered preference, the download gate flips. The "just this time" button must still store ASK_BEFORE_DOWNLOADING_ON_METERED so the next download asks again, while the current download goes ahead through startDownloadConfirmed. I also need to keep the deleteDownload call before the dialog is posted.

Other callers of these APIs move in the same way: the repository's subscription and network checks and the other toConsumable importers. Any remaining uses of the old imports or property forms probably still need a sweep. Tests should check four things. The too-many-books dialog receives the maximum and then the count, taken from the exception's count object. The metered dialog receives the flag's current value. Each metered button stores the matching MeteredDownloadOption. A user who opted out of being asked starts the download with metered networks allowed.